The HTTP connection helper is hard to follow because many of its names say nothing. The progress reporters take parameters called `n` and `n0`, and in one of them `n` means the total length while in the other it means bytes read. The download loop counts bytes in `process`. The response stream is `in0` and then `br`. The Play Store fallback URL is `newOrderUrl`. The view intent is built from a raw action string. I want names and constants that say what each value is, so the progress math and stream handling can be checked by reading them. Behaviour must not change.

Today `reportProgress(n, n0)` computes a percent as `n * 100L / n0` when `n0 > 0`, and 0 otherwise. The download loop calls it with a running total called `process` and with `bytes`. `reportDownloadProgress(bytes, n)` divides `bytes.length * 100L` by `n`. In that method `n` is the total length, not a count read so far. So the same short name means two different quantities in neighbouring methods. That is the main readability problem, and it makes the progress arithmetic look wrong until you trace the callers.

Nothing is broken in behaviour. The problem is only that the names don't carry their meaning. Its comments already explain the variables in words ("3000 bytes read of a 12000-byte length"), so those comments do work the names should do. I'll rename the parameters to `bytesRead` and `totalBytes` in the first reporter, `n` to `totalBytes` in the second, and the loop counter to `bytesRead`. The first method's comment then speaks in the same terms instead of "n=512 and n0=2048". I'll leave the second method's comment alone, since it already uses bytes-read and length wording.

In the connection code, `in0` becomes `in` and `br` becomes `bufferedIn`. The name `br` suggests a BufferedReader, but the object is a BufferedInputStream. It then feeds `readResponse` and `downloadToFile`. In the URL opener, `newOrderUrl` has nothing to do with orders. It is the web form of a Play Store link, so `storeWebUrl` fits. I'll also swap the literal "android.intent.action.VIEW" for `Intent.ACTION_VIEW` in both places. The constant has the same value, so the intent is identical, and it removes a typo-prone string.

I'm not touching the arithmetic, even where it is a little odd. The percent is computed as an integer and then stored in a float, so it is always whole. Changing that would change what the Lua side receives. That is a separate decision, and it doesn't belong in a rename. Likewise, the zero-or-negative guard stays exactly as it is, with `totalBytes > 0` in place of the old checks on `n0 > 0` and `n > 0`.

Java passes these parameters by position, so renaming them doesn't affect callers. The callers I can see in this class only need their own local names updated. I should still search the project for any other references to `reportProgress` or `reportDownloadProgress`, and for anything reflecting on these names, though I expect none. Any code that reads the intent's action gets the same value.

For testing, the point is that nothing observable moves. Progress for 512 bytes read of 2048 should still be 25. Progress for 3000 of 12000 in the download-bytes path should still be 25. A total of 0 or less should still give 0. A large file should not overflow, thanks to the `100L` multiply. On the stream side, a gzip-encoded response should still be unwrapped, and another declared encoding should still just log the warning. A `market://details?` URL whose activity launch throws should still fall back to the Play Store web URL, with the same query string carried over.